The settings change handlers each pull the settings object into a local variable that is used only once. Because of that, each of them also has to import the settings model type. I'd like that clutter gone so the handlers are shorter and easier to read. Their behaviour must not change.

Right now SearchEngineChangeHandler casts the incoming value to a String and null-checks it as "searchUrl". It then stores this.fragment.getSettings() in a SettingsModel local and calls setSearchUrl on that local. After that it updates the summary from the engine it was built with. The local is used exactly once, and the import of prefs.SettingsModel exists only for that declaration. Chaining this.fragment.getSettings().setSearchUrl(searchUrl) directly gives the same call on the same object in the same order, so the import can go. The comment about the summary coming from the construction-time engine stays as it is, because that behaviour is untouched.

The same pattern appears in AdvancedDataChangeHandler, AdvancedUrlDisplayChangeHandler and UserAgentChangeHandler, so I'll fold all of them the same way. UserAgentChangeHandler drops its prefs.SettingsModel import and the blank line after it. Nothing in these handlers is meant to change at runtime. A test only needs to confirm that invoking each handler still writes the value to the settings and still passes the expected summary to the updater.